Converted tax forms come out with a blank or wrong heading. The form label, which should read like "Form 1099-INT", is never set. Meanwhile the SSN or EIN found on the page is written into that same label field, so the tax ID and the form's name get mixed up. The heading, the log line and the export header should each show the form's name and its tax ID correctly.

Right now, when the parser finds an SSN or an employer ID next to its caption, it stores `ssn.text` in `currentForm.label`. The export step then reads `form.getLabel()` for three things: the "for tax ID" log suffix, the statement-level `taxId`, and the third header column. The `TaxForm` constructor was meant to fill `label` with "Form " plus the number when there is no schedule. But it evaluates that concat and throws the result away, so `label` stays null unless an ID overwrites it. One field is doing two jobs, and one of those jobs is broken.

I'll add a separate `taxId` field with a `getTaxId()` that never returns null, matching `getLabel()`. Both ID-capture sites will write to it, and every place in the export loop that wants the ID will read it. Fixing the constructor assignment means `label` now holds the form name. Any other callers of `getLabel()` probably need a look, because they now get a name instead of an ID. If no ID is found, `getTaxId()` returns "", so the suffix is skipped and `taxId` keeps looking at later forms. A test should convert a 1099-INT and check the title line and each line item in the log, plus the saved-item count.